In the main screen, tapping the settings icon in the header does nothing. Settings can only be reached through the stream-file button or by swiping the pager. The icon should open the settings page like the other entry points do, so users can find settings from the obvious control.

In MainActivity's binding setup, btnStreamFile gets a click handler that calls viewPagerMain.setCurrentItem(2, false). The comment there says settings and stream-file both open page 2. ivSetting, though, gets no listener at all, so taps on it are dropped. The fix is to give ivSetting a handler. One option is to copy the inline lambda used for btnStreamFile. I'd rather use MainClickListener from listener2 with action 6, the same way SettingActivity wires its rows through SettingActionListener and SettingClickListener with numeric codes. That keeps the icon's behaviour in one shared place.

What action 6 does inside MainClickListener still needs a look. It should switch the pager to page 2, the settings page that SettingTier3Fragment now fills in without a NavController. I need to confirm that, and not assume it starts a separate SettingActivity. A test should tap ivSetting and check that viewPagerMain ends on item 2 with no animation, as btnStreamFile does today.